The ATM use case declares its return types and its empty-list fallback through `o_2`, an unclear name that does not read as the RxJava `Observable` it stands for. This makes the code hard to read and inconsistent with the library's documented API. The wanted result is the standard `Observable` type and its standard factory for a single value, with the behaviour unchanged.

Today `AtmUc` imports `io.reactivex.o_2` and uses it in three places. It is the return type of `getAtms()` and of `getAtmList()`. In `getAtms()`, `o_2.C(new ArrayList<>())` is the fallback when the current location is null or not successful. I want the import and both signatures to say `Observable`, and the fallback to use `Observable.just`. That keeps the documented contract as it is: with no usable location, the caller gets an empty list, not an error. The `.r(...)` call on the location stream is also unclearly named, but I am leaving it alone here and keeping this edit to the type and the fallback.

The signatures must match the repository side. `AtmRepoImpl` and `BranchesRepoImpl` move to `Observable` in the same pass, and `BranchesUc` gets the identical treatment. The `AtmRepo` interface probably needs the same change, and any callers of these use cases need a look. A test should pin down that `getAtms()` emits exactly one empty list when the location is null or unsuccessful. It should also pin down that, given a successful location, the call delegates to `mAtmRepo.getAtms` with its latitude and longitude.